The presenter's intent stream is typed as an opaque `o_2` from the RxJava core package, and other classes use the same type. Readers can't tell it is an observable. The stream should be declared with RxJava's standard `Observable` type so signatures read clearly and match the library.

PromosPresenter imports `io.reactivex.rxjava3.core.o_2` and declares `createIntentStream()` as returning `o_2<PromosIntent>`. The body builds `Intents.IntentStreams` with a `ProcessorFactory(9)` and wires the view model's `stateHandler` to the EXIT intent. That wiring stays as it is. Only the declared type is the problem. The name `o_2` is unclear, and the same type shows up across many presenters, flows and sources, some imported and some fully qualified, including a Kotlin property. So this fix has to be one coordinated rename everywhere.

I'm swapping the import to `Observable` and updating the return type. I'm not adding a local alias, because that would just keep the unclear name around under a new label. The overridden method in BasePresenter, or whatever declares it, probably needs the same change, or the override won't compile. Other odd names like `m_2` or `d_2` elsewhere need their own look later. The best check is that the whole project compiles and the existing intent-stream tests still pass.